The decoding of position values from the internal string representation in PosPath, and a sequence computation elsewhere, are written with casts that do nothing. They add clutter and likely compiler or IDE warnings. The code should read plainly while returning exactly the same values.

posAt and the neighbouring method each read two chars from m_internalRepresentation and combine them as the high and low 16 bits of an int. Each char is first cast to int, and the sum is cast to int again. Java already promotes a char operand to int, zero-extended, for both the shift and the addition, and the result is already an int. So every one of those casts is a no-op. The same holds in DBDrivenSequenceGenerator, where Integer.MAX_VALUE is cast to int although it already is one. I drop the casts rather than rewriting the arithmetic with a bitwise OR or masking. The plain shift-and-add form leaves the behaviour plainly unchanged.

The edge case worth keeping in mind is a high char with its top bit set. Shifting it left by 16 produces a negative int, which is how the value the comment mentions, 0xFFFFFFBB or -69, comes back. That comes from int promotion, not from the casts, so it still works. A test should round-trip negative values such as -69, zero, and large positive values through both PosPath accessors and expect identical results. It should also check that the sequence block bounds still compute as before.